The login navigation graph and its route callbacks take their navigation controller as the wrapper type NavigationHost. Every navigation helper then immediately casts it back to NavHostController before navigating. The signature therefore claims any NavigationHost is acceptable, while the body only works with a real NavHostController. That hidden requirement fails only at runtime, and it is inconsistent with the deposit and forgot-password graphs, which are moving to NavHostController. The graph-building entry points and their helpers should declare the concrete NavHostController they actually need, so callers get a compile-time contract that matches the behaviour.

Today graphAuthenticationLogin accepts a NavigationHost and passes it through registerLoginRoutes into the composable builders: buildLoginHome, buildLoginMobile and buildOtpCode. From there it reaches the navigation helpers openLoginMobile, openOtpSubmit, openForgotPassword, openChangeMobile, openChangePassword, openSplash, openProfileWizard, finishOtp and submitOtpRequest. Helpers such as submitOtpRequest, openLoginMobile, openForgotPassword, openChangeMobile, openChangePassword, openSplash and openProfileWizard begin with a cast, `(NavHostController) navController`, before doing any navigation. The declared type promises more generality than the code delivers. A NavigationHost that is not a NavHostController would compile fine and then throw a ClassCastException on the first tap.

The fix is to make the signatures honest and use NavHostController throughout. I considered the alternative the code hints at, which is keeping NavigationHost and adding the navigation operations to that abstraction. That would mean widening an interface whose contract I can't verify here. The casts show every real call path already hands in a NavHostController, and sibling graphs such as graphDeposit and graphForgotPassword$lambda$0 are switching to NavHostController in the same move. Narrowing the parameter type is the smaller and more consistent step. Once NavigationHost has no remaining use in this file, its import from app.fetch can go.

The change has to be applied everywhere the controller is threaded through, or the chain won't compile. That covers the public entry point and registerLoginRoutes. It covers the three private builders and every navigation helper listed above. It also covers the public bridge methods lambdaRegisterLoginHome, lambdaBuildLoginMobile, lambdaBuildOtpCode and lambdaSubmitOtp. The synthetic lambda classes that capture the controller must change too. GraphAuthenticationLoginKt$$ExternalSyntheticLambda3 is switching f$2 to NavHostController in the same move. ExternalSyntheticLambda1, which captures the controller for the login home content, probably needs the same treatment, and I still need to check the other captured lambdas. Whoever calls graphAuthenticationLogin, probably the root nav host setup, must pass a NavHostController; that call site still needs a look.

The in-body casts become redundant, since they now cast a NavHostController to itself. They are harmless, so I'll leave them for now rather than touch more code in the same change. The Intrinsics.checkNotNullParameter guard on navController stays exactly as it is, and null handling doesn't change. The state counter arithmetic (stateO, stateL) at the top of these methods is untouched and doesn't depend on the parameter type. Nothing about the routes themselves should shift: LoginMobile.INSTANCE, GraphForgotPassword.INSTANCE, GraphSplash.INSTANCE and the rest are still navigated to the same way.

One edge case is any caller that currently passes a NavigationHost that isn't a NavHostController. After this change that becomes a compile error instead of a runtime crash, which is the intent. If such a caller turns up, it has to be fixed at that site rather than by loosening the type again. Reflection or generated code that looks these methods up by signature would also break. I don't expect any, but it's worth a search for the lambda method names.

For tests, the main guarantee is compilation of the whole graph chain with NavHostController. Behaviourally, a navigation test should build the login graph with a TestNavHostController and drive the helpers. openForgotPassword should land on GraphForgotPassword, openChangePassword on GraphAuthenticationChangePassword, and submitOtpRequest should navigate with its keyId and totp arguments intact. That pins down that narrowing the type changed no destinations or arguments.